Calling setColor on WheelImgItem is supposed to give three colored stripes, but today every stripe comes out gray. Each call also adds more stripes, so they keep getting narrower. Repeated calls should leave exactly three stripes, red, green and gray, with the same width every time.

Today setColor runs a loop three times, and each pass creates a Paint and calls setColor on it with RED, then GREEN, then GRAY. Only the last call sticks, so all three paints are gray. The method also appends to the paints list and never empties it. Each call therefore adds three more entries, and since the stripes are probably drawn by dividing the width among the list, they get thinner with every call. The fix has two parts. First, clear paints at the top of the method. Second, pick one color per index using the loop counter x. I am keeping the loop and the Paint objects instead of caching three fixed paints, because it is the smallest change and keeps invalidate() where it is. The arguments stay unread, and the Javadoc has to say that the stripes are replaced, not added to.

A test should call setColor twice and then check two things. The list should hold exactly three paints, and their colors should be RED, GREEN and GRAY in that order. I still need to check whether the constructor or any other code fills paints first, because clearing the list would throw those entries away.